Push notifications sometimes never appear. If fetching the notification image throws, nothing is shown at all. Stream notifications can also open the wrong stream when several are posted. Every push should still display, and each stream notification should open its own stream.

In the image download method, the request goes through ApiHTTPClient with an enqueued callback. If building or enqueuing the request throws, the catch block only logs "downloadImage : exception", so the push is silently dropped. I'll have that catch path call sendNotification with a null bitmap and the same arguments. The normal path probably already posts without an image on failure, but the callback code still needs a look to confirm. The other helper reads the input stream into a Bitmap and returns it without closing the stream. I'll close it after decoding. A try-with-resources or finally block would also cover the case where decoding throws, and that is worth weighing.

For stream notifications, the PendingIntent uses request code 0 and no flags. So a later intent that differs only in its extras ("extra_entity_id") reuses the first one's stale extras. Passing the notification id as the request code, with FLAG_UPDATE_CURRENT, keeps the pending intents apart and refreshes their extras. Tests should pin three things. An exception during download still posts a notification. Two stream pushes with different ids open their own stream_source. A reused id carries the newest extras.